The featured tutorials strip changes the list its caller gave it. Each refresh clears and refills that same list, so the screen's own data shrinks to ten items. If the screen hands back the list it built the adapter with, the list is emptied before it is read, and the strip ends up blank. The adapter should show at most the first ten tutorials and never touch the caller's list.

Right now FeaturedTutorialAdapter stores the constructor's list as is. setTutorials clears this.tutorials and then addAll's either the first 10 items or the whole new list. When a caller passes back its original list, clear() empties it before addAll reads from it, so the adapter shows nothing. When a caller passes a different list, its original list is still rewritten. The existing comment even warns about this. The fix is to copy the list in the constructor with new ArrayList<>(tutorials). Then clear and refill only touch the adapter's own list, and the argument is always a separate object. I'm keeping clear-then-addAll rather than reassigning the field, because the copy makes it correct and the ten-item cap via subList stays the same. The class comment and the setTutorials comment need rewording to match.

The same sharing shows up in PlaylistAdapter and PlaylistAdapter2, and the tests also cover ArtistAdapter's append behaviour, so those change alongside this one. A test should build the adapter with twelve tutorials, pass the same list to setTutorials twice, and check that getItemCount is 10 and the caller's list still holds 12.